Several network calls in the homework picture presenter use method and class names that are unclear and do not match the public RxJava or EventBus APIs. These include the observer passed to the image-status and completion requests, the scheduling on the hand-in upload, and every event post. As a result, this code is hard to read and probably does not build against the real libraries. The calls should use the libraries' ordinary public names while keeping the same behaviour: the same requests, threads, event codes and page numbers.

Today the presenter subscribes to getImgStatus and completeStupic with an anonymous io.reactivex.observers.d. The handin chain is scheduled through .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). PhoneEvent and WorkEvent are posted with EventBus.getDefault().d(...). None of these names tells me what the call does, and I don't expect them to resolve against the public RxJava 2 and greenrobot EventBus classes. So the file probably fails to compile, or at least nobody can review it. The intent is clear from context. The anonymous observers override onNext and are handed to subscribe, so they are DisposableObservers. The handin chain moves the upload off the main thread and brings the result back to it, which is subscribeOn(Schedulers.io()) followed by observeOn(mainThread()). The event bus calls are post.

I rename and change nothing else. One alternative is to drop the explicit scheduling on handin. The application's subscribe helper in the base class already applies subscribeOn io, unsubscribeOn io and observeOn main, and StudentApplication probably inherits it. I still keep the calls, because removing them is a behaviour question that does not belong in a naming cleanup. The redundancy is harmless.

The edge cases stay exactly as they are. In handin, a non-zero return code and a network error both post PhoneEvent(101, pageNumber), so listeners get a single failure signal per page. onNext disposes the stored disposable, and onError nulls it. completeStupic posts WorkEvent(203, workId, 2, null) and hides loading only when view is non-null. I must not reorder any of that. The same renames are needed in sibling code. CameraUploadPresenter has the same handin chain and event posts. UnPackCase and CameraPresenter use the same observer class and bus call. UnPackCase also imports other single-letter Rx names that still need a look.

A test should first confirm that the module builds. It should then pin down three behaviours. A failed or non-zero handin posts exactly one PhoneEvent with code 101 and the right page number. A successful completeStupic posts WorkEvent 203 with state 2 while a view is attached. The handin callbacks run on the main thread.